The Launcher screen loads its files through a home-grown set of reactive helpers: a filter factory, an image-result source, an observable-map operator, an I/O scheduler singleton, a main-thread scheduler and a custom composite disposable. Other screens, among them the creations fragments, the love-symbol grid and the love-images click handler, use look-alike copies of the same helpers. They are scattered across several packages under different names. The app should do this work with the standard RxJava 3 and RxAndroid types, so one well-known library replaces these duplicates and the code is easier to maintain. Behaviour should stay the same.

Today loadFiles builds its pipeline from custom pieces. FilterFactory.of("files") gives an ImageResult source. An ObservableMap wraps that source with a LauncherActionHandler and a trailing 0. The chain subscribes on IoScheduler.instance and observes on MainScheduler.get(). An ActivityActions observer subscribes to it and is added to a CompositeDisposable built with new CompositeDisposable(0). So the work runs off the main thread and the result comes back on it. The same shape appears in the other screens, but the helper names and packages differ: IoScheduler.INSTANCE or IoScheduler.io, MainScheduler.mainThread(), and classes under observables, operators or reactive. That drift is the reason to move everything onto one real library rather than tidy up each copy.

I keep each chain exactly as it is and only swap the types. Observable.just("files") becomes the source, map(handler) takes the place of ObservableMap, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The composite becomes the no-argument RxJava CompositeDisposable. The extra 0 arguments have no RxJava equivalent, and I assume they carry no meaning. For this to compile, LauncherActionHandler has to work as an RxJava Function, and ActivityActions has to be both an Observer and a Disposable, because it is passed to subscribe and to disposables.add. Those classes probably need changes elsewhere, and I still need to check them. The same goes for the RxJava 3 and RxAndroid dependencies in the build.

I keep the raw Observable types to match the existing style. A test should check that the mapping runs off the main thread, that ActivityActions gets the result on the main thread, and that disposing the composite stops delivery.